The title-click listener on CommonTitle is being renamed, and its callback is being renamed from onCommonTitleClick to onTitleClick. The alarm sound settings screen still implements the old listener type, so it no longer compiles. It needs to move to the new listener so its title bar buttons keep working.

AlarmSoundActivity implements CommonTitle.OnTitleClickListener alongside AlarmSoundContract.AlarmSoundView and CommonItem.OnSwitchClickListener. The CommonTitle listener is becoming CommonTitle.TitleClickListener, and the screens that already moved, such as LocalStorageSettingFragment and TimeZoneConfigActivity, now override onTitleClick(int) instead of onCommonTitleClick(int). Keeping a compatibility alias for the old interface would only delay the cleanup, so I am moving each implementer, this activity included, to the new type.

In this class I switch the implements clause to CommonTitle.TitleClickListener. I still need to check whether the title-click override here is named onCommonTitleClick and rename it to onTitleClick if so. If I miss it, the class will not compile, because the abstract method is left unimplemented. The index handling inside the handler does not change, and the place where this activity registers itself on the title bar probably needs no edit, since the type just follows the interface. There is no new behaviour to test. A build, plus a tap on the back title button to confirm it still closes the screen, covers it.